The empty catch blocks in AMIDlet's record-store code carry the comment "do surenuts". The phrase is unclear to readers and makes it hard to tell whether the exceptions are swallowed on purpose. The comments should plainly say that nothing is done on failure, in the same wording used elsewhere in the project.

AMIDlet reads and writes the "lyrictracker" record store in two places. One path closes the store and sets recordStore to null, catching RecordStoreException and IOException. The other deletes the store, reopens it with create set to true, writes through a ByteArrayOutputStream, and closes it. Each catch is empty and commented "if failed, do surenuts" or "do surenuts". The behaviour is meant to be a silent no-op, but the wording does not say that. I am changing only the comments to "do nothing", so the control flow and exception handling stay exactly as they are.

I could log or rethrow here instead. That would change runtime behaviour, though, and the goal is only clarity. The same phrase appears in LyricDetail's InterruptedException catch, so I'll fix that too, along with the stale method references in the SearchResultsList javadoc and a MainMenuCanvas comment. No test is needed because only comments change. A quick search for any remaining "surenuts" is worth doing.